The chat test's check that a message appears gives up after a fixed handful of short settles. On a busy machine realtime messages arrive late, so the test fails falsely. The wait should follow the harness's usual waiting behaviour, so slow delivery doesn't cause spurious failures.

Right now `arrives` polls `shown(chat, text)` up to ten times, calling `StandInStart.settle(5)` between tries, and then checks one last time. That gives delivery a fixed, short budget. Late realtime delivery on a loaded machine can overrun it, and the test then reports that a sent message never showed. The loop also duplicates waiting logic the harness probably already has.

I'll express it through `StandInStart.waitFor` instead. I pass a lambda that yields a non-null value only once the text is found, `shown(...).takeIf { it }`, and compare the result with `true`. A null result, meaning the harness gave up, then becomes false, so callers still get a plain Boolean. I should check how `waitFor` bounds its wait, so that a genuinely missing message still fails rather than hanging. The doc comment should describe the new semantics. No callers need to change, since the signature stays the same.